The update-history list keeps offering "load more" and asks for further pages. Its endpoints take no page and always return the whole list, so each extra request just fetches the same records again. The list should stop paging once the full history has loaded.

In UpdateHistoryListViewModel the fetch calls manageRecordUpdate(id) when showMore is true, and the history endpoint for historyId otherwise. Neither call passes a page. The comment even claims the request is "always requested as page 1", which is misleading. After the response arrives, the code sets hasLoadmore = page < responseData.last_page. If the backend reports a last_page above the current page, the refresh list asks for more. The next request ignores page and returns the same data, so entries can repeat. The data comes back as a complete list, so nothing is ever left to load, and hasLoadmore should simply be false.

I could thread page into the endpoint calls instead. But these endpoints take no page, so that isn't an option. CreateHistoryListViewModel uses the same hasLoadmore comparison and gets the same fix, and the endpoint comment here gets corrected too. The showMore tagging of each item stays as it is. A test should check that after a load with last_page greater than page, hasLoadmore is false and no further request is issued.